The download code still builds its status-to-case lookup from the old `status.StatusType` enum. The project now uses `app.view.util.Severity` for these levels, so this mapping has to follow it. Otherwise switches on the new enum break or match the wrong cases.

Today `StatusMapping` fills an int array sized to `StatusType.values().length`, indexed by ordinal. It sets CRITICAL to 1, NEUTRAL to 2 and SUCCESS to 3. Each write sits in its own try/catch for NoSuchFieldError, so the class still loads if a constant is missing. The result is stored in `$EnumSwitchMapping$0`, and any code switching on the enum reads it to turn ordinals into case numbers. Since the values are now `Severity`, the table has to be sized and indexed by that enum. Otherwise ordinals from the wrong enum go in and the lookup fails at runtime.

I keep the same structure and only point the import, the array length and each constant at `Severity`. Rewriting the switches themselves would be a larger change. The Javadoc and the comment still name `StatusType`; I should update those too. Callers that pass the old type still need a look. A test should check that CRITICAL, NEUTRAL and SUCCESS map to 1, 2 and 3, and that any other `Severity` constant maps to 0.